The order detail model interface still pulls in the Realm library's list type for its formulas accessors, while sibling model interfaces in the same package no longer depend on it. Order detail should use the project's own list type for formulas, so the package no longer needs that library import.

Today OrderDetailRealmInterface imports io.realm.RealmList only to type realmGet$formulas and realmSet$formulas as RealmList<FormulaOnline>. The surrounding interfaces, such as SurchargeRealmInterface and PriceBookRealmInterface, are dropping that import in favour of a list type from the unnamed package. I retype both formula accessors to PaymentList<FormulaOnline>, which the interface refers to without an import, and delete the RealmList import, since nothing else in the file uses it. Changing the return type alone is not enough: the setter has to accept the same type, or a read-then-write round trip would not compile.

The doc comment says formulas can be null, and that contract stays as it is. Every class that implements this interface, and every caller of these accessors, probably has to move to PaymentList as well. That needs checking across the project, because the InvoiceDetailOnline proxy still declares its own formulas accessors with RealmList. A test should confirm that the project compiles, that a list set through realmSet$formulas comes back unchanged from realmGet$formulas, and that null passes through as null.